The click handlers for tabs and actions are built on the unclear base type t8.l_2 and the interface s8.a_2, whose single method is the unclear d(). They should be standard Kotlin no-argument function objects. Kotlin code and Compose callers could then invoke them and pass them around like ordinary lambdas.

Today q_2 extends t8.l_2(0) and implements s8.a_2. Its d() resolves the MainMenuItem url through VelvoLinUrlProcessor.urlForPath with false, passes the result to app.webview2.b0.b with the navigator, and returns Unit. Sibling classes do the same in their own ways: the "more" tab, the logout action, FlagSetter, SetFlagAction, ActionLambda and TaggedSupplier. Callers such as a_2, which runs NavItem.onClick, and code using fields typed as s8.a_2, call d() directly. For that reason I am moving every implementation to kotlin.jvm.internal.Lambda(0) with Function0 at once, rather than adding a wrapper or adapter around the old interface.

In q_2 the body stays exactly the same, and d() simply becomes invoke(). The arity passed to the super constructor stays at 0. Every field, constructor parameter and call site that uses s8.a_2 or d() has to move to Function0 and invoke(). This includes classes I have not opened yet, which still need a check. A test should confirm that invoking q_2 loads the resolved URL in the navigator and returns Unit.